The drama episode screen calls the episode adapter through Java-style setter methods for the cover image, episode id and played-episode index. We want those assignments written as plain Kotlin properties, so this code reads the same as the rest of the Kotlin codebase and is easier to maintain.

Right now FragDramaEpisode calls setCoverImage, setEpisodeId and setEpisodePlayedIndex on adapterDramaEpisode. It does this when the drama data arrives, just before setNewInstance, and again in the dramaEpisodeIndexPlaying observer. The observer first resets the played index to -1. It then loops over adapterDramaEpisode.data and marks the entry that equals the playing index, so an episode outside this page's range leaves nothing marked. I'm turning these into property assignments: coverImage, episodeId and episodePlayedIndex. That only compiles if the adapter exposes them as mutable Kotlin properties with public setters. I still need to check the adapter class and adjust it if it keeps private fields behind explicit set methods. Plain property syntax is the idiomatic choice here. Keeping the setters would just carry the Java style forward.

The behaviour has to stay exactly the same. Both assignments must still happen before setNewInstance so the first bind sees the cover and id. The observer must keep resetting to -1 before it searches. It must also keep its full refresh, because the old and new marked cells both need to redraw. If any custom setter logic exists today, for example a notify call, it has to live in the property setter. A test should check that the played index is -1 when the playing episode is not on the page, and equals the matching value when it is.